The post detail and search screens read feed posts through names like edited, editable, deletable, pinnable, loved, reposted, repost source, comment/lover/viewer counts, author name and picture, tagged and mentioned users, category and status. The feed post model holds that data only under field names that do not say what they carry, and it has no place for whether a post is saveable or its visibility. Those screens need to read each value under the name they use and get back exactly what Happy5DataBridge filled from the matching JSON value, so posts render correctly.

BaseFeedViewModel keeps its state in fields such as favorited, saved, archived, locked, starred, commentedByMe, reported, description, index, sourceGroup, replyCount, commentCount and likeCount, each with a getter under that same name. Happy5DataBridge fills these from JSON values whose meaning the field names do not convey: saved holds edited, favorited holds editable, archived holds deletable, locked holds pinnable, commentedByMe holds loved, reported holds reposted, description, sourceGroup and index hold the repost source, and replyCount, commentCount and likeCount hold the comment, lover and viewer counts. The detail and search screens ask for those values by their meaning, so the model has nothing for them to call. It also has no field for saveable or visibility.

I am not renaming the fields or changing the bridge. Other code probably still reads the existing getters, and moving the data would touch every caller at once. Instead I add accessors under the names the screens use, each returning the field the bridge fills. Several names cover the same field: canEdit and isEditable both read favorited, getTotalLoves and getTotalLikes both read commentCount, and getTotalViews, getLikers and getViewers all read likeCount. A short comment above the block records the mapping so the next reader can follow it. Saveable and visibility get real fields with setters, and getStatus returns visibility.

A few values need care. rated is a nullable Boolean, so isCommentable treats null as commentable and returns false only when rated is true. getAuthorName and getAuthorPicture return null when author is null. isAnnouncement is false when label or its type is null, and otherwise checks the lowercased type for "announcement". getOriginalPostId stays an Integer so a missing repost id comes back as null, not 0. canReport is simply the negation of the deletable flag. The same approach applies to the sibling models: comment, recognition, recognition group, file, multiple media, attribute, group and user models get accessors in the same style. UserViewModel parcels its new string fields. I still need to check whether saveable and visibility should be written to and read from the parcel here as well, so a post passed between screens keeps them.

A test should build a post through Happy5DataBridge from a JSON sample with distinct values. It should then check that each new accessor returns the value from its JSON key, and that aliases such as getLikers, getViewers and getTotalViews agree. It should also cover isCommentable with rated null, true and false, isAnnouncement with a null label, a null type and a mixed-case type, and the author accessors with no author.